A firmware upgrade that goes wrong does not end cleanly. If the bootloader's check answer names a different page, the error callback fires but the upgrade thread keeps running until someone stops it by hand. If the link breaks while replies are being read, the error is only logged and nothing stops. If a frame write fails, the receiver goes on polling the dead stream. After such a failure, the next upgrade can start partway through the image instead of at page zero. Every failure should end the upgrade on its own, and every new upgrade should start from the first page.

IAP runs the upgrade on its own thread and starts a receive thread in its constructor to parse bootloader replies. Both loops are driven by bStopIAP and bStopRecv, two plain booleans set on one thread and read on the other. Progress is tracked in the static fields page and frameFlags. These are shared by every instance, and according to their comment only stopIAP resets them.

I see three failure paths that never reach a stop. In the check-reply handling, a page mismatch sets iap_state to error and calls onIAP_check with the "烧录第…页出错" message, and then returns. Nothing ends the run loop, so the existing test had to call stopIAP through reflection to finish. In the receive loop, an IOException from the input stream is printed and the loop simply goes round again. In send, a failed write is replaced by a new SecurityException that ends the calling loop, but the receiver is never told, so it keeps calling available() on a stream that no longer works. In that last case stopIAP is never called either, so page and frameFlags keep the values reached by the failed run, and the next IAP resumes from there.

For the mismatch and the read failure, I'll call stopIAP right after reporting, since that is the existing way to end everything. In send I only set bStopRecv. The rethrown exception already ends the sending loop, and the only missing piece there is the receiver. Rather than depend on every exit path resetting the statics, the constructor will set page and frameFlags to zero. A fresh upgrade then starts at page zero no matter how the last one ended, and I'll update the field comment to match. Both stop flags become volatile so a stop set on one thread is reliably seen on the other.

The constructor reset has an edge case. Because the statics are shared, creating a second IAP while another is still running would reset the first one's progress. I'm assuming only one upgrade runs at a time. That seems to be the intent of sharing them, but it is worth a look at the callers. I also want to confirm that calling stopIAP from inside the receive thread doesn't wait on that same thread.

The test's fake bootloader needs a few additions. It needs an input stream whose available() can throw and that counts how often it is called, so polling is observable. It needs a write that throws on a chosen frame argument, and the writer's signatures must declare IOException. The reflection import goes away.

The tests should pin down four things. First, a mismatched check answer ends the run thread within the join timeout without outside help, and the events are exactly start followed by the page error. Second, a stream that throws on available() also ends the thread. Third, after a write fails at frame 20, the thread ends and the poll count stops rising over a short wait, which shows the receiver has stopped. Fourth, a full three-page upgrade on a fresh bootloader then reports 33%, 66%, 100% and end, and produces an image equal to the random file, which shows it started at page zero.